The photo section of the property detail screen no longer lines up with the shared media gallery and its navigator. Those now use one common set of parameter names for the gallery arguments and for the call that opens the gallery. Other detail screens are being moved to the same names, but this view model still passes the old ones, so it falls out of step with the rest. Opening a video, the virtual tour or a floor plan from the photos must keep working exactly as it does now. It should carry the same index, images, contact bar, share and favourite state, videos, virtual tour URL and new-construction flag.

DetailPhotoViewModel builds a MediaGalleryArguments in three places: when a video is opened, when the virtual tour is opened and when a floor plan is opened. Each time it fills in the media type, a starting position of 0, the full images list, the mapped contact arguments, the share icon model, the favourite model, the video URLs, the virtual tour URL (empty when there is no icon) and the new-construction flag. It fills them by keyword, using names like position, iconShareViewModel, virtualTourUrl, isDevelopment and mediaGalleryType. The floor plan path also calls navigator.goToGallery with keywords position, isFloorPlan and mediaGalleryArguments. The shared types now expect mediaIndex, iconShareUiModel, virtualTour, isNewConstruction and tabId for the arguments, and index, images, fromDescriptionPlan and mediaArguments for goToGallery. So every keyword here has to follow.

I am only renaming keywords and keeping every value. The local iconShareViewModel still feeds iconShareUiModel, and isNewConstruction still feeds the flag of the same name. I don't want to change how the values are computed or add any mapping here, because the behaviour is right and only the names drifted. In the video path the media type goes in by position as the first argument, and that stays positional. The calls to openVirtualTour and to the video navigator also pass their own arguments by position in this file. So the navigator's renamed parameters there, such as mediaArguments and fallback, probably need no edit here. That depends on the parameter order staying the same, which I still need to check.

The floor plan path needs care. The outer goToGallery gets images = listOf(url) with index 0, so the plan shows as a one-image gallery. The nested arguments still carry the full images list and the FLOOR_PLAN tab, as the comment there says. I have to keep the two images lists apart and not swap them while renaming. The old isFloorPlan = true becomes fromDescriptionPlan = true, which matches what the legacy available-info presenter now passes for its plan gallery.

Other callers, such as the mini-gallery view model and the legacy presenter, move to the same names, and the declarations of MediaGalleryArguments and the navigator change with them. Any further call sites still need a search. A test should mock the navigator, trigger each of the three actions and check the captured arguments. It should confirm the tab id, a media index of 0, the full images list, an empty virtualTour when there is no icon, the new-construction flag, and for floor plans a single-image list with fromDescriptionPlan set to true.